The edit dialog's composable, like the main screen, reaches the Compose runtime through helpers whose names are opaque. The saveable visibility flag comes from h0.a_2.b. The remembered coroutine scope comes from h0.f_2.i and is wrapped in a j0.y_2 holder read through a field named k. A reader cannot tell that these mean "remember saveable state" or "remember a composition-scoped coroutine scope". The code should use the runtime's named APIs, so its intent is readable and checkable, while the dialog and scope keep behaving as they do now.

Right now the edit dialog composable keeps its open/closed flag through h0.a_2.b. It passes an empty key array, no saver, InitialFalseState.instance as the initializer, and 6 as the changed mask, so the dialog starts closed. It then remembers a coroutine scope inside a replaceable group. Only when the slot holds the empty sentinel does it create a scope via h0.f_2.i($composer), wrap it in y_2, and store that holder. Later passes read the scope back from the holder's field k. All of this works, but the names hide what is going on. I have to infer from the call shape that h0.a_2.b is rememberSaveable and that y_2 is the remembered wrapper that cancels the scope when it leaves composition.

The fix is to name those pieces. The saveable call becomes Saveables.rememberSaveable with the same five arguments, so the saved state and initial value stay as they are. The scope is created with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer), held in CompositionScopedCoroutineScopeCanceller, and read via getCoroutineScope(). I am keeping the explicit rememberedValue / updateRememberedValue sequence and the group keys as they are, rather than collapsing them into a higher-level rememberCoroutineScope call. Collapsing them would change the group structure and slot layout, and that risks changing recomposition behaviour in a way a rename never should. I am passing EmptyCoroutineContext explicitly on the assumption that it matches what h0.f_2.i did; I should confirm that before relying on it.

MainActivity has the same y_2 pattern with the same field read, so it gets the same rename to keep both call sites consistent. Once no caller depends on j0.y_2, that import goes away in both files. Other callers of h0.a_2.b or h0.f_2.i probably exist elsewhere and still need a look. The standin.Saveables helper must forward to the real rememberSaveable with the argument order unchanged.

A test should check that the dialog starts closed, and that its open state survives a saved-state restore. It should also check that the scope used to launch work in the dialog is the same object across recompositions and is cancelled when the dialog leaves composition.